Several Robolectric job test classes each keep their own private copy of the same small helpers. One reads the text of the app's latest toast, which the app shows as a view holding a TextView. Another finds a shown view by its exact text, and another taps that view. The copies are identical, and if the way toasts carry their text ever changes, every class has to be fixed separately. I want these shared through the common test host so the settings, chat, community and news tests all read toasts and find text the same way.

SettingsJobsTest defines a private toast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text as a string, or null. HigherLogicJobsTest and ChatJobsTest have the same helper. ChatJobsTest and NewsJobsTest also each keep a recursive find that skips views that are not shown and matches a TextView on its exact text. NewsJobsTest has a tap that climbs to the nearest parent with a click listener. Everything the tests already share lives on AppHost (waitFor, idle, texts, backend), so that is where these belong.

For this file, the test body barely changes. The two waits for the success messages, for notification update and password change, call host.toast() in place of the local helper. The private function goes, and so do the imports of ShadowToast and TextView, which nothing else here uses. The null-safe behaviour has to carry over: when there is no toast yet, or the toast's view is not a TextView, the host helper must return null. Otherwise waitFor would stop polling or throw instead of retrying. When I move find, it has to keep ignoring views that are not shown, because the chat and news scroll-through logic depends on that.

Other classes also need updating. In ChatJobsTest, find calls become host.find. NewsJobsTest keeps a thin find wrapper over host.find and switches to host.tap. The existing assertions are the check, so no new tests are needed. Each settings and community toast wait, and the chat empty-message notice, should still pass on exact text from the string resources, and the chat refusal test should still match text that contains "Name cannot be blank".